The cart presenter leans on helpers that have nothing to do with the cart. Fetching a promotion's item goes through an ingredient DAO. Scheduled times are converted by an unclear helper in a media-session package. The subtotal is re-parsed from text. Several callbacks are told what they are for by a bare integer. The listener interface the cart screen talks to declares nothing. I want the cart to use its own clearly named collaborators and plain Retrofit call types. Cart and checkout should send scheduled times in one well-defined GMT form. The code should be readable and safe to change.

Today CartPresenter keeps its last createOrder request as an ApiCall<ApiResponse> from a calls package. It hands the item fetch for an item-type promotion to an IngredientDao built with the presenter, promotion, campaign, 11 and false. It passes CampaignLoadCallback a trailing 1 for loyalty and 0 for offers. It builds an OrderSendCallback for sendOrder and StoreLoadCallback with 1 or 0 for the store lookups. It converts scheduled times through android.support.v4.media.session.b_2.n and runs the order subtotal through AmountParser.parse. None of these names says what happens. The magic integers, 11 and false in particular, are impossible to reason about. CartListener, which the presenter implements, has no methods at all, so the screen and views cannot depend on a real contract.

The cleanest fix is to give each job a cart-side owner, not to rename the existing helpers in place. The promotion item fetch gets its own small callback, PromotionItemCallback, that takes only the presenter, promotion and campaign. On success it reads the first element of "data" into a MenuItem, marks it as a promo, and sets the promotion's item price. It uses the promotion's item quantity when that is greater than zero and 1 otherwise. It saves the item as the campaign promotion item and then calls applyCampaign(true, campaign). An empty array or a JSONException goes to onError, which logs and shows the translated "an_error_occurred" coupon error. The store lookups move to CartLookupCallback and the campaign result to CartPromotionCallback. CampaignLoadCallback loses its integer, and sendOrder reuses it. I still need to confirm that CampaignLoadCallback really handles the order response it now receives through the Dispatcher with tag 14, and that the loyalty and offers paths no longer need the flag.

For time conversion I add ScheduledTime.toUtc. It parses local "yyyy-MM-dd HH:mm:ss" and formats it in GMT+0 as "yyyy-MM-dd HH:mm", matching the shape of an order placed now. Text that does not parse comes back unchanged rather than throwing. That means seconds are dropped. A malformed string reaches the server as-is, so nothing crashes on odd input. CheckoutPresenter calls the same helper in both of its branches, so cart and checkout cannot drift apart.

The request type becomes retrofit2 Call<ResponseBody>. The createOrder result is assigned straight to it, so OrderApi probably needs to declare that return type; I'll check. The existing rule stays as it is: a previous request is cancelled only when isExecuted() is true, before the new call is stored. For the subtotal I drop AmountParser and read order.getSubtotal() directly alongside the discount and total. That only compiles if Order now exposes the subtotal as a number, which I still need to check. The unused IngredientDao and AmountParser imports go.

CartListener gets the methods the presenter already overrides. These include applyPromo, changeQuantity, removeItem, removeLoyaltyItem, refreshLoyalty, fetchOffers, sendOrder, getItemTotal, refreshCart, getSubtotal, loadStoreDetails, checkout, clearCart, cancelLoyaltyTransaction, validateSchedule, getItemCount and requestOrderPrice. CartView gains refreshItem and showMessage, which the new callbacks probably use. Every CartView implementation will need those two methods.

Tests should pin ScheduledTime.toUtc under a fixed default time zone. A known local time should come out in GMT with no seconds, and a non-matching string should come back verbatim. PromotionItemCallback needs three cases. An empty data array must show the error and not apply the campaign. A promotion quantity of zero must yield quantity 1. A normal response must save the item at the promotion price and apply the campaign. For sendOrder, a test should check that the new call lands in pendingRequest.